On the short-video player page, three things are wrong. When the comment input opens, it can cover the operation bar's 评论, share and more buttons. The comment rows, the comment count and the head block's nickname, subtitle and follow button are hard to read on the black page. And if the page's own permission request (873/1) goes unanswered, tapping 评论 never opens the input, even when a later answer allows commenting. The wanted outcome: the bar always sits fully above the input bar, these words read as light on dark, and the input opens once commenting is allowed.

Today `showInput` has two paths. With `hasPermission` set, it shows the keyboard. Without it, it only calls `setInputMode(1)`, which asks for permission again, and nothing remembers that the user wanted the input. If the page's first ask times out and the user taps 评论, the later allowing answer probably just sets the permission, and the input stays closed. In `showKeyboard`, `liftOperationBar()` runs before `commentsController.showInputBox()`. The lift probably measures the bottom area before the input box is laid out, so the bar can stay low enough for the input to cover its buttons.

In the view, I'll record the intent when the tap comes before the answer, as a `showInputOnGranted` flag. It is set only when `blockedContentText` is empty, probably so that a notice already on screen isn't followed by an input. The granted answer should then open the input. I'll also move the lift after `showInputBox()` so it measures the area that is actually shown.

For colours, the comments adapter is shared with the picture page, which should keep its own colours. So I'll make rows white through an override of `getView` on the adapter this view builds, rather than changing the adapter itself. The head block is inflated here, so setting white on its nickname, subtitle and follow button right after inflation keeps the change local. I'd rather not edit the layout, since it may be used elsewhere; that still needs a check. The comment count text also has to end up light, which needs a look where it gets its colour.

The tests in this file need to pin all three fixes. I'll add an `assertAbove` helper. For each of `commentLayout`, `shareLayout` and `moreLayout`, it asserts the button is whole and that its bottom in window coordinates is at or above the top of the given area. It goes into the existing comment-sending test after the input opens. I'll add an `assertLight` helper that requires alpha, red, green and blue each above 0xB0. It applies to the first posted row, the comment count and the three head-block words.

The new test queues a timeout for 873/1 and then an empty `CommentAuthRsp` reply. It opens the player, asserts `hasPermission` is false, taps `bar.commentLayout`, idles until `inputEdit` is shown, and then checks the input is whole and the bar sits above `inputLayout`. That covers both the timed-out first ask and the tap-triggered second ask with the lift order corrected. One edge case remains: if the second answer also denies, the notice should show instead, and that path should still work. I won't assert it in this test.